Taps on the found Bluetooth devices list go through their own device-only click callback, separate from the shared click handling used elsewhere in the app. Route these taps through the common handler so device selection behaves the same as the rest of the app.

Right now the fragment builds `BluetoothDevicesAdapter` with the context and a `DeviceClickCallback(this, 1)`. The fragment is the receiver, and the `1` probably tags which kind of item or list the click comes from. That callback handles only device clicks, so it duplicates what the shared multi-type handler in `app.bytes` probably already does. I want to construct that shared handler instead, with the same two arguments. The fragment stays the receiver and the same code `1` still marks this list. Passing the same arguments keeps the receiving logic untouched, so I don't have to rewrite the fragment's click handling. The adapter is still created before the found-devices observer is registered, and I leave that ordering as it is.

Some things still need a look. The adapter's constructor parameter type has to accept the shared handler. Any other place that builds `DeviceClickCallback` needs the same switch, but the old import in this file can go once this one call is switched. I also need to check that the shared handler treats type `1` the way the old callback did. A test should confirm that tapping a found device still reaches the fragment with type `1` and triggers the same selection as before.